On the find-password screen, if the user edits the mobile field after tapping the verification-code button, and the platform check has not answered yet, the code is sent to the newly typed number. It should go to the number that was actually checked.

Right now, tapping tv_verification_code runs PageCheckUtil.checkTel and then calls checkPlatformPhoneNumber with the field's current text. When onSuccess gets flag 2041, it builds VeriCoidParams by reading etLoginMobile again. Between those two moments the user can type another number. That number then gets a code, even though only the earlier one was confirmed as a platform number. I plan to save the number in a field on FindPasswordActivity at the moment I send the check, and to use that saved value when flag 2041 comes back. Reading the field again, or checking whether it still matches and dropping the request if not, would still not send the code to the number the user asked for. The comment on the 2041 branch needs to change to match.

The test in PasswordTest sets the field to one number and clicks without waiting. It then types a second number and waits until Members.checkCode holds a code for the first. Finally it asserts that the second number has none.